The download-and-install test class still has its job 26 test, which drives the installation service end to end. It taps install on a details screen and manually starts `ResourceInstallationService`. Then it waits up to 20 seconds for the pack to land in the game folder, and it checks the media store copy, the download count and the notifications. This class should only cover jobs 27 to 30: the install dialog, the game folder, the downloads screen, the package and the guide. Its header comment should say so accurately, and the job 26 test should no longer be part of it.

Right now `DownloadJobsTest` opens with a comment claiming jobs 26-30, including the installation service. Its first real test after the `openDownloads` helper is `installFromDetailsPutsThePackIntoTheGameFolder`. That test sets the installation path through `UserCustomPath` and taps "설치" in the install dialog. It then pulls the started-service intent from the shadow application, builds and starts `ResourceInstallationService` by hand, and waits for `resource_packs/Blue Sky/manifest.json` under the game folder with a 20 second timeout. After that it asserts the `INSTALL_COMPLETED` row, byte equality with the CDN pack through the content resolver, a download count of 4, and non-empty notifications. It is the heaviest and most timing-dependent test here, and its scope, end-to-end installation, sits outside what this class is meant to hold.

I'm deleting the test outright and rewording the class doc to "jobs 27-30: install dialog, game folder, downloads screen, package, guide". I'm not trimming the test down to a dialog-only check, because job 27 already covers the location step and the dialog. A shortened job 26 would mostly duplicate it. The helpers it used, such as `openGate`, `openDetails`, `tapInstall`, `tap`, `childOf`, `resource`, `database` and `gameFolder`, probably serve the other jobs too. I'm keeping them, but I'll check whether any become unused.

Once the test is gone, several imports may only have served it: `Robolectric`, `ResourceInstallationService`, `BottomInstallResultFragment`, `NotificationManager`, `Context`, `assertArrayEquals` and `LocalResourceState`. The change touches only this one file, so I'll leave the import block alone unless the build or lint complains. Either way, I still need to check which of those are still referenced. The remaining tests, starting with job 27's location step, don't depend on job 26 having run, since each test sets up its own state. Running the class afterwards should confirm that jobs 27-30 still pass without it.